On the ticket screen, when the list holds its own buy row under the price (for example, a ticket sold by a downgraded gate) and the buy button state is sticky, the sticky buy button's visibility is not covered by any test. The wanted behaviour: the sticky button stays hidden while the list's buy row is on screen, slides in once that row is scrolled away, and hides again when the user scrolls back up. Without a test, a regression here could show two buy buttons or none without anyone noticing.

The existing ticket tests open a ticket and check list rows, such as the duration text, by scrolling the rvTicketDetails RecyclerView and waiting with SearchRun.idleUntil. None of them look at the sticky btnBuy view or how it relates to an in-list buy row. The screen binds a TicketContent that carries items, a price, a SubscriptionState and a BuyButtonState. With BuyButtonState.STICKY and a TicketBuyItem in the list, the sticky button should only appear when that row is not visible.

Rather than hunting for a live search result from a downgraded gate, I bind a crafted TicketContent directly through screen.bind. I use the screen's current items with a TicketBuyItem inserted after the first item, so it sits under the price, plus the price "$1", NOT_AVAILABLE subscription, STICKY buy state, and false for the final flag. That keeps the test independent of which gate the fixture ticket has. I read "hidden" as translationY greater than zero, since the sticky button probably slides off-screen instead of toggling visibility. Each check advances the main looper by 20 ms so the animation can move, then samples translationY.

The test should pin three states in order. Right after binding with the list at the top, the button is hidden. After scrolling to the last adapter position, it is shown. After scrolling back to position 0, it is hidden again. Each wait gets a 5,000 ms ceiling so a slow animation doesn't flake. The new imports are TicketContent and TicketBuyItem. No production code changes, so if the last step fails, the scroll listener's hide path needs a look.